The birthday date picker in the personal edit screen is configured and shown through unclear single-letter builder calls like a, g, e, c, b and f. These say nothing about what each setting does. They should read as the picker's descriptive API, for readability and because the same picker is set up elsewhere.

Right now the birthday picker in PersonalEditActivity is built with a chain of one-letter calls. `.a(endDate)` preselects today, `.a(startDate, endDate)` sets the range, and `.g(14)`, `.e(false)`, a boolean-array `.a(...)`, `.c(...)` and `.b(...)` handle text size, cycling, which fields show, and the cancel and submit colours. `.a()` builds the picker and `timePicker.f()` shows it. Nobody can tell from these names what is configured, and the overloaded `a` is especially misleading. I'm switching each call to its descriptive name: setDate, setRangDate, setContentSize, isCyclic, setType, setCancelColor, setSubmitColor, build and show.

The behaviour must not change. The arguments stay exactly as they are: size 14, non-cyclic, year, month and day only, #999999 for cancel and #FF354D for submit. The date-select callback that writes birthDay is untouched. ModifyUserActivity uses the same picker and needs the same renaming for setContentSize, isCyclic, setCancelColor, setSubmitColor and show, and other callers of the picker library probably need a look too. A test should confirm the picker opens on today, within the range, with only date columns and the same colours.